Three problems in the main screen need fixing. After a logged-in user opens a refer-a-friend deferred link, the share sheet opens again on every later return to the app, because the link is never consumed. Reordering a past order can crash when an earlier item in the order cannot be turned into a product. The screen can also crash, or leave a listener attached, when the login state changes while it is in the foreground. The wanted outcome is one share per referral link, reorders that keep every item that can be converted, and pausing that stays stable across login and logout.

The `REFER_FRIEND` branch of `consumeDifferedLink` calls `ShareIntentHelper.shareReferral` when the user is logged in but never clears the link. `onResume` calls `consumeDifferedLink(null)` on every resume, so the share sheet reopens each time. I call `services.clearDifferedLink()` right after sharing and leave the logged-out path alone. That path still keeps the link so it is handled after login, and I rewrite the comment to say so.

The reorder code walks `purchaseOrder.items` with `forEachIndexed` and inserts each converted product at the original index. When an earlier item's `toProduct()` returns null, the later indices run past the end of the cart and `add(index, …)` throws. Building a separate list would work too. I prefer to keep the existing insert and clamp the index with `coerceAtMost(cart.size)`, so the order of the items that do convert is kept.

The receivers are registered in `onResume` inside a block whose old comment describes a login check. `onPause` unregisters them only when `Utilities.isLoggedIn()` is true. If the user logs in while the screen is visible, `onPause` unregisters receivers that were never registered, which probably throws. If the user logs out, the receivers are never unregistered. Matching the two conditions more carefully would still depend on the login state at two different moments. So I track what actually happened in a private boolean: it is set after `registerReceiver` and cleared when unregistering, and `onPause` checks it. I still need to confirm the registration block sets the flag only after both `actionReceiver` and `freshChatRestoreReceiver` are registered.

Tests should cover four cases. A logged-in user with a refer-a-friend link should share once, and the link should be cleared. A logged-out user should keep the link. A reorder whose first item fails to convert should not throw and should keep the rest in order. Logging in or out between resume and pause should not crash.